The comments in the location details binding class refer to methods by short names: f(), e(), and a(int, Object, int). Nobody reading the class can tell which methods these are. The notes on the dirty-flag bits, the initial flag value, the observed-field count and the address click callback all lean on these references, so they are hard to follow or check. The comments should name the real binding methods they mean: the full-invalidate method, the method that applies bindings, and the field-change handler. Someone maintaining the dirty-bit logic should be able to trace each note to code. Behaviour must not change.

The class keeps a long dirtyFlags that starts at -1L. Its comments describe five bits: 0x1 for the podViewModel contents, 0x2 for the view model itself, 0x4 for infoAvailable, 0x8 for displayName, and 0x10 for a full refresh. Those comments cite f() as the source of the full refresh, e() as the place where each view block checks its mask, and a(int, Object, int) as the switch over the two observed local fields passed to the super constructor. None of those names explains itself. A reader has to guess that f() means the full-invalidate method, e() means the method that applies bindings, and a(...) means the field-change callback. Until they guess right, the reasoning about masks cannot be checked. One example is the claim that assigning 0x10 safely drops pending bits. Another is that the address click listener is set only under 0x10.

I will rewrite only the comment text. The references become invalidateAll(), executeBindings() and onFieldChange(int, Object, int), which are the standard binding method roles the comments describe. I will not rename the methods or add aliases. Comments are the only thing that is unclear here, and changing signatures could break the superclass contract. Before committing, I still need to confirm that the methods in this class really carry those names and that onFieldChange has the (int, Object, int) shape. Otherwise the new comments would mislead in a new way. I will also search the rest of the file for any other mention of the short names so none are left behind.

Nothing runs differently. The flag values, the mask checks and the constructor argument of 2 all stay as they are, so there is no behaviour for a test to pin down. The existing binding tests should still pass, and a build check is enough.